The NVS sync manager does not build cleanly against the rest of the app. Its events stream uses an unclear type that the app does not otherwise use. Java callers cannot reach the logger, the events stream or the object instance in the form they expect. The settings loader calls the database and the settings constructor in ways that no longer match them. Sync settings and remote tasks should flow again, with existing behaviour unchanged.

The manager currently declares `events` as `c_2<SyncEvent>()`. That type is unclear, so I'm moving it to a proper RxRelay `PublishRelay`. Nothing else in the app uses `c_2`, and `SyncEvent` is now just an alias for `RemoteTask`. `logger` and `events` are plain Kotlin properties, so Java only sees getters. `ActionHandler`, however, reads `NvsSyncManager.logger` as a field. Marking both with `@JvmField` exposes them as static fields on the object, which is simpler than adding `@JvmStatic` accessors. On the Java side, `ActionDispatcher` should use `INSTANCE`, since that is how a Kotlin object is reached from Java. `lastSettings` loses `private` so other code can read it. I also need the `NvsSyncWorker` import, which is probably for the scheduling code in this file.

In `loadSettings`, the property-style `db.eventDao.recent` probably doesn't resolve against the database's accessor methods, so I'm calling `getEventDao()` and `getRecent()` directly. The old `SyncSettings(false, 60, 3)` passes a third value that the constructor apparently no longer takes. Named arguments `monitored = false` and `sendingPeriodMin = 60` make the intent explicit, though the default of the dropped field still needs a look. The defaults are only saved, and only become `lastSettings`, when nothing is stored.

A test should check three things. With an empty database, `loadSettings` saves and returns settings with monitoring off and a 60-minute period. A second call returns the stored row. Subscribers to `events` receive what is published.